The push helper no longer matches the names the rest of the app uses to call it, so those calls cannot compile. The connection and registration code expects the hashing helpers as `md5`, `md5Bytes` and `md5Utf8`, the local event sender as `sendAction`, and version parsing as `parseVersion`. It also expects three entry points that the helper does not have: `notifyError` for reporting an error code, `saveTag`, and `saveString` for writing a preference value. The helper should answer to these names and keep its current behaviour, so that device IDs and cached values stay the same.

Right now the helper offers `hashString`, `hashBytes` and `hashEncoded`, which build a `MessageDigest` from the algorithm name in `strings[59]`. It also has `sendInternalBroadcast`, which logs an error when the bundle is null and otherwise dispatches the event, and `parseVersionCode`, which splits the version string and packs its parts with shifts of 16 and 8. The bodies are fine. The problem is that the code calling into this class probably uses other names. Several other files are being realigned to the names their collaborators expect in the same pass, and this class is one of them.

I'll rename rather than add aliases next to the old methods. Keeping both names would leave two spellings of every helper and no clear rule for which one to use. The class is a set of static utilities with no outside consumers I need to protect, so a clean rename is the smaller change. The calls inside the file must move as well: the device ID derived from the MAC address plus `Build.MODEL`, the MAC-change check that compares `macCache` against a freshly hashed value, the random-ID fallback that hashes IMEI, secure ID, MAC and a UUID, and the overload that puts an extra key into the bundle before calling the sender. None of the bodies change, so previously stored hashes still compare equal and the MAC check won't falsely report a change.

The three missing entry points are new. There is no push service behind `notifyError`, so it just logs under the tag in `strings[1]`, appending the code to the message. The two are joined with no separator, which is a little ugly in the log but harmless. `saveTag` stays empty. Its doc comment should say that the tag is kept with the registration by `ConfigStore.saveRegistration`, and I still need to confirm that claim before relying on it. Otherwise a tag may quietly go unsaved. `saveString` opens the named preferences file in `MODE_PRIVATE` and writes with `apply()`. That means the write is asynchronous: a read straight after it in the same process sees the in-memory value, but the value may not be on disk yet if the process dies.

Beyond this class, every caller elsewhere that still uses the old names has to be found and updated. A full build is the practical check. Any call to `saveTag` should also be reviewed, because callers might expect it to persist something.

Tests should pin down that `md5` returns exactly what `hashString` returned for the same input, so device IDs stay stable. They should check that `parseVersion` packs a sample version the same way as before. A `saveString` round-trip should read back the value it wrote, `notifyError` should run without throwing, and `sendAction` with a null bundle should log and do nothing else.